The Lottie preload helper in AnimatorUtilKt still takes the old animation resource type and reads its zip path through the old accessor. The rest of the city-voice code now passes Lottie path data around, for example the repository's city path LiveData and the shared view model. Because of that mismatch, the preload call no longer fits its callers. The helper should accept the same path data type that the repository produces, so preloading keeps working across the renamed model.

Today preloadComposition takes an AnimationResource. It sets up a cancellable continuation and opens a FileInputStream on getZipPath(). It then decodes the zip with RGB_565 bitmap options through EffectiveCompositionFactory.fromZipStream and registers a failure listener. That listener logs the zip path and cancels the continuation if it is still active. The repository's cityPathLiveData and the view model's mapItemLiveData now carry ArrayList<LottiePathData>. Callers that feed those items into this helper would therefore hand over a type it does not accept.

The smallest fix is to change the parameter type to LottiePathData and switch the three path reads to getLottieZipPath(): the stream, the cache key given to fromZipStream, and the log message. I prefer this to keeping AnimationResource alive through an adapter or overload. The rest of the module is moving wholesale, and two model types for the same data would drift apart. The behaviour stays as it is. A missing file still throws out of the FileInputStream constructor to the caller instead of cancelling. The isActive guards still make late or repeated callbacks no-ops. Passing the same path as the cache key keeps caching per file.

I still need to check that LottiePathData really exposes getLottieZipPath and that every caller of preloadComposition now passes the new type. A test should check three things. A valid zip lets the suspension resume. A corrupt zip cancels it and logs the new path. A missing path throws rather than cancels.